When a card payment from the embedded card form is declined, the payer sees nothing. Processing simply stops, the form stays incomplete, and there is no message saying why. The form should stay open and show the failure message the API returns (for example "Your card was declined."). Starting a new try should clear that message. Separately, a payment options screen that can't load its intent (for example, when no client secret is given) should finish with a canceled result instead of hanging.

Right now ConfirmationHelper ends every attempt through a private end(complete) that only writes primaryButtonLabel, complete and processing into EmbeddedFormState. Whatever failed gets dropped along the way. That includes the submitter's error, the cause of a ResultFailure from the confirmation binding, and a PaymentFailed coming back from the launched flow. So a declined card looks exactly like a cancel: processing goes false and nothing else changes. The fix that fits the existing shape is to give EmbeddedFormState an error field that is nullable and null when nothing failed. end then takes the message alongside the completion flag. confirm() resets the error to null when it sets processing, so a retry wipes the old message straight away. Because the state already drives what the form shows, I'd render the message from that state. I won't add a separate channel such as a toast, since a toast can't be cleared by a retry or asserted against the composer. A cancel passes no message, so it stays silent.

Every constructor call of EmbeddedFormState has to add the new argument, and the form UI needs a "formError" element that appears only when error is non-null. The payment options screen needs a path that finishes with RESULT_CANCELED, carried as a PaymentsResult extra, when loading fails. I still need to look at where that load happens.

In the test, the declined attempt should leave the form incomplete and the activity not finishing, with "formError" showing "Your card was declined." A second try must remove "formError" before the new result arrives. I'll wait for that try to settle before the intent is marked paid, so it doesn't race the later form. A PaymentOptionsActivity started with a null client secret should end up finishing, canceled.